GolfMarketsFragment no longer compiles against the current shared APIs. The base fragment now declares showLoading, the image service has renamed its local-resource loader, and the view model exposes state and markets as properties rather than getters. The fragment needs to build again with loading, header icon and markets behaviour unchanged.

Today the fragment declares its own showLoading, which calls super.resetHost and hideNoConnection. It loads the header market icon through imageService.loadLocal using a mipmap identifier resolved from marketIconName. It observes viewModel.getState() and viewModel.getMarkets(). Each of these now clashes with code elsewhere. The base class probably declares showLoading as open or abstract, so a plain fun is rejected and it needs the override modifier. The image service's drawable-id method is load. The view model exposes state and markets as properties.

I keep the bodies as they are and change only the signatures and call sites. That way the icon lookup, the drawableId > 0 visibility check and both observers behave exactly as before. The synthetic view properties for golf_markets_fragment are now hand-written extension getters that call requireView(), so they must only be used once the view exists. These uses appear to be in the view setup path, but that is worth confirming. A test should check that loading still hides the no-connection layout, and that a null markets event still hides the edge-case banner.